The banner bidder still depends on the old local user-data provider and on experiment and eligibility accessors whose names no longer match the shared ads module: the "2"-suffixed AppLovin ad unit and SDK key fields and a getter for the banner unit id. The sibling bidders are moving to the shared user-data interface from the bricks ads package, so this class needs to move with them or the module stops building together. Bidding behaviour should stay the same: the same user extras gated by the user's data/targeting consent, and the same ad unit and SDK key sent to the server.

Today FcBidAppBannerBidder takes a userdata.UserDataProvider. It adds USER_SEX, USER_BIRTHDAY_TIMESTAMP and, when non-null, LOCATION_KEY to the extras only if isUserDataEnabled() is true. It resolves adUnitId once at construction: getBannerUnitId() from AdEligibilityConfig when isBannerEnabled is set, otherwise applovinAdUnit2 from bannerInHouseWaterfallV2. It then puts applovinSdkKey2 under sdk_key in the server params. The V2 banner bidder and the native bidder are being switched to co.`milavia`.bricks.ads.IUserDataProvider, and the experiment and eligibility objects now expose applovinAdUnit, applovinSdkKey and a bannerUnitId property. This class has to follow, or it will not compile against them.

The fix is a straight move to the shared interface. I swap the constructor type and map the calls: isTargetingAllowed() replaces isUserDataEnabled(), and the getters getSex(), getBirthdayTimestamp() and getLocation() replace the old accessors. I keep the null-location check so the key is still left out. I could wrap the new interface in an adapter that keeps the old names, but the sibling bidders call the interface directly. Doing the same here keeps all three consistent. One thing needs a look: whether isTargetingAllowed() means the same as isUserDataEnabled(). It probably does, but it is the consent gate, so I want to confirm it.

The experiment fields are renames. adUnitId still resolves once when the bidder is built. Whoever constructs this bidder, probably the DI wiring, must now pass an IUserDataProvider. Tests should pin down four things. The user extras appear only when targeting is allowed. LOCATION_KEY is missing when the location is null. adUnitId picks bannerUnitId or applovinAdUnit based on isBannerEnabled at construction. The server params carry applovinSdkKey and that unit.